In the completed-participation screen (MyCanjiaComplete), the code that fills the project detail view is hard to read. The method that populates the views takes its argument under the throwaway name `tmp`. The handler also copies the global project detail into a one-off local variable before passing it on. A reader has to work out that this value is the project being shown. The screen should behave exactly as it does now, with the same text, verification badge, photo, star mark and evaluation. The code should simply say plainly what it handles. This is part of a naming cleanup across several activities.

Right now, when the network call in MyCanjiaComplete comes back with `MyHttpConnection.NET_RESULT_OK`, the handler reads `myglobal.projectDetail` into a local `MPProductItem tmp` and hands it to `getDataProject`. The parameter of `getDataProject` is also named `tmp`. The method sets `makeUserid` and fills a set of TextViews: account, created and end time differences, title, serial, money, content, the okay, regular and request counts, and the evaluation. It toggles the verify badge when `getVflag()` equals "1". It loads the photo through the image loader using `MyHttpConnection.photo_url` plus the photo path. It then parses the mark, clamps it to the range 0 to 5, and uses it further down. None of that is wrong. The problem is that `tmp` says nothing about what the object is. It is the project's detail record, and the name should reflect that.

The root cause is plain naming debt. The local in the handler adds nothing: it is used once, on the next line. I'll drop it and pass `myglobal.projectDetail` straight into the call. I'll rename the parameter to `project`, which matches the `projectDetail` field it comes from and the method name `getDataProject`. I considered a longer name such as `projectDetail`, but inside a method already about the project, `project` is enough. I'll keep the method name itself as it is, since renaming it would spread the change further than needed.

This is a pure rename and inlining, so every read goes through the same object as before. Each `tmp.getX()` becomes `project.getX()` with no change in order, formatting strings or conditions. That covers the `"￥ " + ... + "元"` money text, the `" / "` suffix on the created time, the `":"` suffixes on the okay and regular counts, and the `"星"` suffix on the mark. The mark still maps empty to "0" before `Integer.parseInt`, and the clamps stay `< 0` and `> 5`. The null and empty behaviour is unchanged. If `getVflag()` or `getMark()` were null this would already throw, and the rename neither helps nor hurts that. I am deliberately not touching the logic while renaming.

The main edge case is missing an occurrence. The method body runs past the clamping, so any later uses of `tmp` below that point need renaming too, or the file won't compile. The compiler will catch a leftover reference because the old name no longer exists in scope. I also need to make sure no other local named `project` already exists inside `getDataProject`, so I don't shadow or collide with it. That still needs a look in the rest of the method.

The same kind of cleanup is going into other screens at the same time. Examples are otherManDetail's item field and history refresh method, the pager and adapter fields in TenderFragActivity, the voice-player stop helpers, and the click and popup parameters in FenxiangBaseActivity and MyPopUpWindow. Nothing outside this file calls `getDataProject` with a named argument, since it is private. So no other file has to change for this part.

Since behaviour must be identical, a test should pin the rendered output, not the names. Feed a known `MPProductItem` into `myglobal.projectDetail` and trigger the OK result. Then assert that each TextView shows the expected formatted string. Check that the verify badge is visible for vflag "1" and invisible otherwise. Check that an empty mark shows an empty mark label while a mark above 5 is clamped to 5. A quick manual pass on the screen confirms the photo still loads.